Adding a user to a group handles anything but a successful "Add" poorly. If no group is chosen, or the host refuses the membership, the failure escapes the action and the user gets no clear message. If the button value is missing, the button check itself fails. If the button is anything other than exactly "Add", for example "add", the user details page is never reached. Every case should land on the user's details page. A refused add should show "The user could not be added to the group." and leave the user where they can try again.

Right now `execute` calls `getButton().equals("Add")`, so a request with no button value throws right after the user is fetched. `forward` is set to "userDetails" only inside that branch, so any other button value returns whatever `forward` was before, not the details page. The `addUserToGroup` call has no try around it. A `RecordManagerException`, such as the one for no group chosen, leaves `execute` instead of becoming a form error. The comment above the lookup says this about all failures, so I'll narrow it to say the add is now the one failure caught.

I'll switch to `"Add".equals(...)` so a missing button just skips the add, which is the pattern the delete action is moving to as well. I'll wrap only the `addUserToGroup` call and catch only `RecordManagerException`, adding an `error.add.user.group` `ActionError` and saving the errors. I could catch `Exception` the way the delete action does, but then failures reaching the host would be reported as a refused add. Lookup, create and other EJB failures keep propagating as the comment says. The forward to "userDetails" moves to after `UserBean` is set, so a refused add, an unknown button and a successful add all end on the same page. The groups list is fetched after the add, so after a refusal it simply shows the current groups. Probably the `error.add.user.group` key needs an entry in the resource bundle with the expected text, and the details JSP needs to render the errors; both still need a look.

Tests should cover three requests. "add" in lower case with a choice still shows the "User ua" page. "Add" with no choice shows "The user could not be added to the group." A proper "Add" with a choice shows the page with the group listed.